The HPACK header reader depends on our own byte, stream and array helpers, and it carries its own hand-written Huffman decoder. Everywhere else in the networking code already uses okio and okhttp types, so this reader is the odd one out. That means a second buffer type and a second copy of the Huffman table logic to keep correct. I want it to read from an okio source, produce okio byte strings, and share okhttp's header sizing and Huffman decoding. Decoded headers and dynamic-table behaviour must not change.

Today `HpackReader` wraps its input with `Streams.buffer(source)` and builds literals in a `BufferSink`. It measures table entries with `headerEntry.size` and empties the dynamic table on an oversized insert through `ArrayUtils.clear(dynamicTable)`. The Huffman branch of `readByteString` decodes the literal itself. It walks `HuffmanTable.root` a byte at a time, with an int accumulator and a bit count. When it reaches a node with no children, it writes `node.symbol` and takes `terminalBits` off the bit count. After the last byte, it drains any bits that are left and stops at the first child that is still internal or needs more bits than remain. That is a subtle piece of code. It duplicates what okhttp's `Huffman` already does, and it ties this file to a tree layout nothing else needs.

I'll move the reader onto the library types directly. The source becomes an okio `Source` wrapped with the `buffer()` extension. `BufferedSource`, `Buffer` and `ByteString` replace our buffered input, sink and string types. Header entries become okhttp's `Header`, whose size for table accounting is `hpackSize`. For Huffman literals I'll call `Huffman.decode(src, length, buffer)` and then read the buffer out as a byte string, so the whole hand-rolled tree walk goes away. The non-Huffman path keeps reading `length` bytes straight from the source. The oversized-entry path clears the table with the standard `fill(null)` and keeps resetting `nextEntryIndex`, `headerCount` and `dynamicTableSize` as it does now. To keep the body of the file almost untouched, I'll import the library types under the names the file already uses. That keeps the switch mechanical and easy to review. The one odd name is `ListSection` as the alias for okhttp's `Hpack`. It's unclear, so I'll check that nothing in this file clashes with the other `ListSection` classes in the project.

I'm not keeping the tree decoder against okio buffers. It's the most error-prone code here, and its handling of trailing padding is exactly what the library already gets right. Porting it would just keep two implementations that could drift apart.

A few edge cases matter. A Huffman literal of length zero has to come back as an empty string. Trailing padding bits must not produce an extra symbol. Eviction counts depend on the entry size, so I need to confirm that `hpackSize` gives the same numbers the old `size` did. Probably both are name plus value plus a fixed overhead, but I'll check before trusting the eviction counts. Anything else that used `HuffmanTable.root` or the node fields, or that builds `HpackReader` from the old input type, will need a look and probably an update too.

Tests should decode known HPACK header blocks, both Huffman-coded and plain literals, and compare the exact bytes of the resulting header names and values. They should cover a dynamic-table insert that forces eviction and check which entries survive and the resulting table size. They should also cover inserting an entry larger than the maximum table size, which should leave the table empty with a count and size of zero.